When the game grid holds more games than fit on screen and gets scrolled, it goes wrong. Recycled tiles keep showing the name, icon and checkbox of the game they were first made for. Tapping or long-pressing a tile acts on the wrong child view, so the wrong tile is checked, or nothing happens. There is a second problem: pressing back during the boost screen does not stop the pending launch, and the game opens anyway. Scrolled grids should show and select the tile that was actually pressed, and back should cancel the boost.

Today the adapter's getView fills in the label and icon only when it inflates a fresh tile. When convertView is handed back, it returns that view as-is. So after scrolling, a reused tile still carries an earlier game's text and icon, plus any checkbox state it had. Separately, the item click and long-click handlers in GameBoosterActivity, and the launch path that reads the tile title, call getChildAt(position) with an adapter position. GridView children are indexed from the first visible position, so once the grid scrolls that index points at the wrong child or runs past the end. The errors are caught and only logged, which is why the failure stays quiet.

The fix has two parts. First, getView binds every time: checkbox state and visibility from the activity's checked set, the label, and the icon. When the icon lookup fails it now explicitly sets the launcher icon, because a reused tile would otherwise keep a stale one. Second, each getChildAt call subtracts getFirstVisiblePosition. I could instead look the checkbox up through the view passed to the listener. But offsetting the index keeps all three call sites the same shape and matches how they already work. While here, the label cast to String becomes toString(), since getApplicationLabel returns a CharSequence.

LaunchActivity's onBackPressed only calls super, so the handler's delayed launch still fires after the user leaves. Clearing the handler's callbacks and messages there stops the launch. I'll also close the cursor in DataBase after reading items, and turn on built-in zoom so display zoom controls actually work.

The tests need to pin down both behaviours. For the grid, install 60 games and select position 45. Then check that the first visible tile shows "G" plus the first visible position. Long-press the second child, and confirm its checkbox is checked and the title reads "1 Item Selected". Then rebind that child as a different position and confirm it shows the new name, unchecked. For the boost, press back one second in, run the clock forward, and assert that no activity was started.